When someone writes a comment on a task's comments tab, it shows in the list, but the server never stores it on the task's feed. Comments posted on a task should be saved to that feed so they last beyond the local list.

In TaskDetailCommentsFragment the send path builds a temporary Comment with a "-" plus timestamp id, which it adds to the list only after the request is sent. It then calls RequestUtility.sendFeedCommentRequest with an empty string as the first argument, together with the text, parentActivity.feedId and the comment. That first argument is probably a JSON-array field, perhaps mentions or attachments. An empty string is probably not valid JSON there, so either the request fails or the server rejects the comment, and nothing lands under the feed's COMMENT_LIST.

The smallest fix is to pass "[]", an empty JSON array, rather than changing RequestUtility or building the array in code. Other callers of sendFeedCommentRequest still need a look for the same empty-string habit. A Robolectric test should open NewAdvancedTaskDetails for a task whose feed_id is "1" and switch to the comments page. It should type "On it" and tap send, then check that the server's feed "1" has a COMMENT_LIST whose first entry's MX is "On it".